The image cache's background download workers can stall or leak resources. The counter of running workers is changed from several threads with no coordination. The cap on concurrent workers is checked in one thread but only incremented later, inside the worker. A queued entry whose URL turns up missing makes a worker exit without lowering the counter. Streams and file descriptors are left open when a write or compress fails. The center-crop offset can come out negative. Downloads should keep flowing, the worker limit should hold, and no files should stay open.

Today the method that queues a download puts the filename and URL into queueList. It compares thread_count against maxthreads and returns false if the limit is reached. Otherwise it starts a Thread whose run method does thread_count++ as its first step. Between the check and that increment, any number of callers can pass the check, so the limit is not enforced. thread_count is a plain static that is read and written from many threads, and the ++ and -- are not atomic. The count can drift, and if it drifts up, every later call returns false. Entries then sit in the queue with no worker to drain them.

I want the check and the increment to be one atomic step in the calling thread. I'll wrap both in synchronized(ImageCache.class) and drop the increment from run. Every decrement goes under the same lock, guarded by thread_count>0. That covers the exception path inside the loop and the decrement at the end of run. resizeImage also does thread_count-- in its NullPointerException handler. That is wrong: resizeImage does not own a worker slot, so a failure there would release a slot a worker still holds. I'll remove it. I considered an AtomicInteger, but check-then-increment still needs a compare-and-set loop, and a class-level lock is simpler here.

In the worker loop, a null url after keys().nextElement() currently does return. That skips the final decrement, so a worker slot leaks. It should be continue, so the do/while re-checks queueList.isEmpty() and either takes the next entry or falls through to the normal exit that decrements. One thing to check: if another worker removed that key between keys() and get(), continue just loops again. The entry is gone, so this does not spin forever.

On resource handling, getSimpleImage closes nothing if read or write throws. I'll nest try/finally blocks so fout is closed and then is is closed, with the flush inside the inner try. In resizeImage and in the crop routine, fout.close() runs only on the success path. I'll move it into the existing finally blocks. resizeImage's finally also calls bitm.recycle() with no null check, even though it is catching NullPointerException. I'll add the null check. fakeProfileImage opens a ParcelFileDescriptor and never closes it. I'll hold it in a local and close it in a finally, if it is non-null. That needs android.os.ParcelFileDescriptor imported, if the file does not already import it.

The crop offset is (outHeight-croppedHeight)/2 - 1, and likewise for width. When the difference is 1, this gives -1, and the bitmap crop will probably reject a negative start. Clamping each offset with Math.max(0, ...) fixes that and leaves the other cases unchanged.

Tests should cover these points. Many concurrent enqueue calls must never run more than maxthreads workers. After all work finishes, thread_count must be back to zero, including when a download throws and when a queued key has been removed by another worker. Streams and descriptors should be closed after a failed read or compress; a stream wrapper that records close() would show this. A crop whose source dimension exceeds the target by exactly 1 must start at offset 0.